Reporting an analytics event with a single value, or with an odd number of values, crashes the report with an index error. Such reports should still be logged, as an event with no parameters or with the unpaired trailing key left out, instead of throwing.

Today the timing check is guarded by `values.length > 0` but reads `values[1]`, so a one-element array throws before anything is logged. Further on, the key/value loop steps by two while `i < values.length` and reads `values[i + 1]`, so an odd count throws on the last key. Both bugs come from bounds that are off by one, and the comments admit the throws.

I'll require more than one value before reading slot 1, and make the loop run only while `i + 1 < values.length`, so a trailing key with no value is skipped rather than rejected. Padding it with an empty value would report data the caller never gave, so skipping it is the cleaner choice. The map's initial capacity of `values.length >> 1` still fits. I'll update both comments. The test should report a single value "a" and expect `logEvent(tap, {}, false)` among the other expected calls.